In the group detail screen, running a member action (remove, block, make admin) right after an earlier one can act on the wrong result. The new action's handler immediately receives the previous action's reply, so the member list and admin state can end up wrong. Each action should react only to its own server reply, never a stale one.

Right now removeUsersFromClass enqueues the call and returns the shared removeUsersResult, which RemoveUserResolver fills later. LiveData keeps its last value, so when the activity registers an observer for a second action, it gets the first action's reply at once. The activity's handler detaches after its first callback, so it probably handles the stale reply, detaches, and never sees the real one. I could clear removeUsersResult with a null before each call. But that pushes a null to anyone still observing, and it still mixes replies through one shared object.

Instead I'll return a fresh MediatorLiveData per call. Before enqueuing, I record the value removeUsersResult holds, then add it as a source. The mediator forwards the first value that differs from that recorded one by reference, then removes the source so later replies aren't forwarded. This holds on the first call, when the recorded value is null. It also holds if the reply lands before anyone observes: once an observer attaches, the source delivers its current value, which is new. It relies on each reply being a new ApiResponse object, which the resolver probably does. The activity's comment must change too. Its removeObserver call still targets removeUsersResult, so whether it should detach from the returned LiveData needs a look. The test should check that after blocking a user, the contacts list shows exactly the expected names before the next action runs.